Replying to a comment from the comment list opens the reply screen, but once the reply is submitted it is not kept under the comment it answers. It should be stored against its parent comment and appear among that comment's replies, shown as "author:text", when the list is opened again.

The test in CommentListTest already reaches the reply screen through the row's "回复" action and checks the comment_create_hint2 hint. Nothing after that submits anything. The reply path probably either posts the reply as an ordinary top-level comment or drops the parent comment's id, so the list never shows it under the comment it answers. I need to carry the parent id from the row into the reply screen, send it with the submission, and have the list render each comment's nested replies in an "author:text" form. That likely touches the comment edit screen, the request it sends, and the list adapter. The server fake in other files probably has to store replies by parent too.

The test should sign in as "detail" first, because submitting presumably needs a signed-in user. It then types "Me too", taps comment_submit_to, and waits for the reply screen to finish. After signing out, it reopens the list and waits for "Alice:Me too". Reopening the list after sign-out checks that the reply was really stored, not just shown locally. It also checks that signed-out readers still see it.